SearchTextWatcher reaches into the search adapter's internals. It posts runnables to the adapter's handler, writes its query field directly after trimming and lower-casing the text itself, and builds and sends the handler's filter message with a hard-coded message code. It also pulls the brand list through a cast on the fragment's item source. This couples the watcher to the adapter's threading and filtering details, so any change in the adapter breaks it. The watcher should just tell the adapter what happened and let the adapter own how headers, the query and filtering are handled, without changing what the user sees.

Today every beforeTextChanged posts a DeferredRemovalRunnable onto searchAdapter.handler. afterTextChanged posts a ShowAllHeadersRunnable only when the field is empty. onTextChanged normalises the text with trim and toLowerCase(Locale.getDefault()), stores it in searchAdapter.query, and clears any pending message 1. It then sends a new message 1 carrying the items from ((ItemSource) itemSource).getItems(), and calls notifyDataSetChanged. The null check on query is dead, because charSequence.toString() does not return null. The watcher knows the handler, the message id and the normalisation rule, and none of that is its business.

I'll move each piece behind a named adapter call. hideAllHeaders replaces the deferred removal. showAllHeaders replaces the restore. setFilter takes the raw string and does the trimming and default-locale lower-casing. filterItems takes the brand list and keeps the drop-pending-then-send behaviour, so only the latest list is processed. The brand list comes from searchFieldFragment.presenter.getBrands() instead of the casted itemSource. I still need to check that it returns the same List<BrandListAdapter.BrandItem> the old path gave. The ordering matters: hiding must stay posted, so it runs after beforeTextChanged returns. The comment should say the adapter does the posting, and the adapter methods must post and not run inline. With the handler, Message, List and Locale uses gone, those imports go too. The rest of onTextChanged stays as it is: notifyDataSetChanged, and the empty-text toggling of the clear button and fast scroller.

The adapter needs these methods, and they have to keep the exact semantics. For example, setFilter must give "  Gucci " as "gucci", and filterItems must cancel an earlier pending request. A test should cover three things. Typing quickly results in a single filter pass over the last list. Clearing the field restores headers. Any edit hides headers only after the callback returns.